In ReportClickListener, the field and constructor parameter holding the view the report popup belongs to are called `view`. That is easy to confuse with the clicked view that `onClick` receives, so the code is harder to read. The name should say that this is the popup's anchor view. Behaviour must stay exactly as it is: the same success message, shown with that view's context, and the same popup dismissal for every kind.

ReportClickListener keeps a PopupWindow, an int `kind` and a View stored in a public final field called `view`. In `onClick` it switches on `kind`. Case 0, case 1 and default each read a local (JobsFragment.DEFAULT_FLAG, ViewModelHolder.viewModel or NewsFragment.DEFAULT_FLAG), then call AppHelper.showSuccess with `view.getContext()` and the `report_success` string, and then dismiss the popup. The field name `view` hides what it is. Inside a click handler it reads like the clicked view, but it is the view the listener was built around. I'll rename the field and the constructor parameter to `anchor`, which matches how a popup relates to the view it is shown against. Every `view.getContext()` in the three branches becomes `anchor.getContext()`, so the same object supplies the context as before.

I'll leave the odd unused locals in each branch alone. This is a naming pass, and the same kind of renaming is going on elsewhere, such as `quiz` to `controller` and `loader` in ViewBinder. The field is public, so any outside code that reads `.view` on this listener needs a look and an update too. Callers that use the constructor by position are not affected. A test should check that each `kind` still shows the success message using the anchor's context and dismisses the popup.